In a room, the date chip does nothing. It never shows the day of the messages being scrolled past, and tapping it never opens a date picker. Users should see the day of the top visible row while they scroll. Picking a date should jump the timeline to that day's first message, so they can get back to older conversations quickly.

Right now RoomScreen passes ChatRoomContent fresh remembered states for showDatePicker, isScrolling, visibleDate and stickyDate, and nothing ever writes to them. Its lazyListState is created inline with rememberLazyListState() inside the call, so no other code can watch the scroll position. That is why the chip stays blank and a tap on it has no effect. I'll hoist the list state into a local and hand that same instance both to ChatRoomContent and to a composable helper, rememberDateJump. The helper owns the four chip states.

visibleDate becomes a derived state over the list's visible items. The timeline is drawn bottom up, so the top row on screen is the last visible item. The helper looks that row up by key in the view model and takes its message sentAt, or else its day, rounded to the start of the day. A snapshotFlow keeps isScrolling in step with isScrollInProgress, and it updates stickyDate only when the day is non-null. If no visible item has a matching row, the chip keeps the last day it showed.

For the picker I'll use a plain DatePickerDialog. It opens on stickyDate, or on today if that is null, and it resets the flag when dismissed. The picked date goes to FindEventAtDate, which needs to be simplified into a plain timeline jump. A test should open a group, check the chip shows the message's day, and check that picking a date jumps the timeline.